The tests in PushCrashJobsTest are named after internal job codes such as J61 and J62, and the class comment uses them too. Those codes mean nothing to someone reading a test report or the source. The test names and the class comment should describe what each test checks, without the job numbers.

Right now the class comment reads "J61 a push message and its tap; J62 the restart after a crash," and the test methods carry the same prefixes: j61PushMessage, j61PushNotificationIsDismissedByItsTapAndLightsWhite and j62CrashRestartsOnTheSplash. The part after the prefix already says what each test does, so the prefix only adds noise. I drop it and lowercase the first word, which gives pushMessage, pushNotificationIsDismissedByItsTapAndLightsWhite and crashRestartsOnTheSplash. The comment keeps its wording minus the codes. Test bodies stay untouched, so behaviour does not change.

I could have moved the codes into a comment or annotation, but nothing here needs them. Other test files probably use the same J-number scheme, so I should check them and rename them the same way to keep things consistent. I also need to confirm that no build filter or CI config selects tests by these method names. If one does, renaming the methods would silently drop those tests from the run. No new test is needed, since the existing tests have to pass unchanged under their new names.